The photo-and-music screen has a few robustness problems. If the camera returns success but sends no thumbnail, the result handler crashes. Picking a song a second time starts a new player and never releases the old one, and leaving the screen never releases the current one. We want a bare camera result to be ignored and every player to be let go once it is no longer used.

In onActivityResult, request 1 checks only the request and result codes and then reads data.getExtras().get("data"). So a camera intent that comes back with RESULT_OK and no extras throws, even though the gallery branch already null-checks its data. I will make the camera branch ignore a result whose data or extras are missing, the same way the gallery branch does. The music path assigns MediaPlayer.create to player every time a song comes back and never releases the previous instance. onPause only pauses the player. Nothing releases it when the screen goes away. The fix is to release any existing player just before creating the replacement and to override onDestroy to release the last one. I prefer that to stopping playback in onPause, because pause and resume should keep the same player. While I am in this file, the save-image click should close its stream with try-with-resources. It should also stop and tell the user if writing the file fails, instead of sending LoadingActivity a path to a bad file.

The tests should pin down three things. A RESULT_OK camera reply with an empty Intent leaves selectedBitmap null. After a second song pick, the first player's shadow state is END. Destroying the controller puts the current player into END as well.